On the product detail screen, the attachment grid and the "seek advice" list can show up empty after the detail item is re-bound to a new or recycled view holder, for example after scrolling away and back or after the list rebuilds its views. The cached content is still there, but the fresh views never receive it. Both sections should always show their current content, whichever holder is being bound.

In the bind method, `appendixAdapter` is created lazily, and `setAdapter` on `productAppendixRecycler` is called only inside the `appendixAdapter == null` branch. After that, each bind only calls `setFileUrls`. So the first holder's GridView gets the adapter, but any later holder, whether newly created or recycled from a different view, is left with no adapter and shows nothing. The seek-advice list has the same flaw. It rebuilds and attaches `seekAdviceAdapter` only when the adapter is null or `seekPerson` differs from the cached `seekAdvicePerson`. A new holder showing the same person gets neither a layout manager nor an adapter. The root cause is tying "attach to view" to "create adapter", when the adapter outlives the view it was first attached to.

I'll separate the two. For the appendix, I keep creating the adapter once, then attach it whenever `productAppendixRecycler.getAdapter()` is not that instance. That avoids resetting the adapter on every bind, which could cost state and re-layout work. For seek advice, I add "the holder's recycler doesn't hold `seekAdviceAdapter`" to the existing rebuild condition, so the layout manager is also set on the new view. That recreates the adapter rather than just re-attaching it, which is acceptable because it is cheap. A test should bind one detail to two different holders in turn and check that both views end up holding the adapters with the current file URLs and person text.